The certificate screens no longer compile against the shared composables. The period-select sheet, the template filter sheet, the navigation bar and several screen entry points now use different parameter names, but the call sites in the sold and redeemed certificate screens still pass arguments under the old ones. These call sites need to be brought in line so the certificates feature builds again. The sold certificates list should also get a small bottom gap so its last item does not sit flush against the edge.

In FilterWidget, the sold-certificates filter opens two sheets. TemplateFilterBottomSheet is called with templatesList and onTemplateClick. PeriodSelectSheet is called with filterPeriod, onStartUpdate, onEndUpdate, onPeriodSet and onDismiss. Those names no longer match the declarations. The template sheet expects templates and onCertificateClick. The period sheet expects period, onStartDateChanged, onEndDateChanged, onConfirmClicked and onDismiss. I could rename the parameters back, but other call sites are already being moved to the new names, and the redeemed filter widget passes exactly those names. Keeping one vocabulary across both widgets is the better choice. So I only rename the arguments here. The intents they send do not change: OnFilterTemplateClick, OnPeriodStartUpdate, OnPeriodEndUpdate and OnFilterPeriodEnable are passed just as before. onResetClick keeps its name and still closes the template sheet after sending OnTemplatesResetClick.

FilterWidget's own callers pass status and usePeriodFilter in the header content. Those need to become templatesList and isPeriodSet to match this function's signature. The nav bar wants onBackClick and header. The sold item content class becomes a plain class with an operator invoke, and passes soldCertificate. The fragments pass onIntent and connection. Other files likely need the same treatment, and I should check with a full build.

For the list ending, I'm adding SoldCertificatesFooter, a Spacer whose height is margin_16dp. It still needs to be added as the last item wherever the sold list is built. There is little behaviour here to test. A compile of the module is the main check. A UI test could confirm that confirming the period sheet still sends OnFilterPeriodEnable, and that reset still closes the template sheet.